The update tests need tidying. The app-update test checks that no dialog appears by comparing against null with assertEquals, which reads awkwardly. The hardware-update test does not yet cover a failed version check that is then retried successfully. It also does not confirm that the downloaded firmware file is actually complete before the test moves on.

In AppUpdateTest, the up-to-date path clicks tv_check_update and waits for the is_new_version toast. It then asserts that ShadowDialog.getLatestDialog() equals null through assertEquals. assertNull says the same thing more directly and gives a clearer failure message. So I am importing it statically from org.junit.Assert alongside the other assertions and using it there. Nothing else about this test's behaviour changes.

The companion change in HardwareUpdateActivityTest does more. It opens the screen before any firmware exists. It waits for the get_version_fail tip and then asserts the "no firmware" toast, then writes 1.08.zip and clicks tvUpdate to retry. The later wait now also requires CueAction/version/1.10.zip to have length 1 before it checks the button text. That ties the test to the download having finished writing, rather than to the UI text alone, which could probably race the write. The retry path is the edge case worth pinning down: a failed check must still allow a later successful check.